In the ornamental forest biome the skeleton is registered among the creatures instead of the monsters, so it spawns under the passive-animal rules and takes up the animal spawn budget. It should spawn as a hostile mob, alongside the biome's other monster.

Right now the BiomeOrnamentalForest constructor opens with two spawn entries. One is registered under EntityClassification.MONSTER. The other, for field_200741_ag, has weight 20 and groups of 2 to 10, and it is registered under EntityClassification.CREATURE. That entity is the skeleton, so the game treats it as an animal. It spawns on the creature schedule and counts against the creature cap, which is wrong for a hostile mob. The fix is to change the classification on that one registration to MONSTER. I keep the weight and group sizes as they are, so the spawn balance stays the same and only the category changes. Deleting the entry is not an option, because the skeleton is meant to appear in this biome.

The biome test in BiomesTest pins the list sizes. It currently expects 7 creature entries and 1 monster entry. After the move it should expect 6 creatures and 2 monsters. I'll add a short comment there saying why the skeleton sits with the monsters. Anything else that relies on the creature list for this biome probably needs a look too.